HomeFragment has two needless temporaries. In the scroll handler, `y` is just a copy of `h`. In the string-to-integer parsing loop, `i` is used only once before being added to the list. Remove both so the code reads more directly, with no change in behaviour.

In the scroll listener, `h` is the absolute top offset of the first child. Inside the `h <= yDistance` branch the code copies it into a float `y`, which is compared against `yChangeDistance` and never used again. So I compare `h` directly. The type and value are the same, so the background and icon switching for `mLocationLayout` and `mLocationIcon` is unaffected.

In the parsing loop, each trimmed non-empty token goes through `Integer.valueOf` into a local `i`, and then `i` is added to `outs`. I pass the call result straight to `outs.add`. A malformed token still throws `NumberFormatException` in the same place. The `str != null` check after trim is redundant, but I leave it alone here.

Nothing else depends on these locals. A test would only need to confirm that the same integers are parsed and the same scroll thresholds apply.